In the settings screen, the two private methods behind the logout button are named initDatas and initData. The first shows the "确认退出吗?" confirmation and the second posts the sign-out request. Neither name says what it does, and the two differ by one letter, so they are easy to confuse. Rename them so each says what it does, without changing behaviour.

When the logout button (mine_setting_out_btn) is tapped, the click handler calls initDatas. That method builds an AlertDialog asking the user to confirm. The positive button dismisses the dialog and calls initData, which opens the loading dialog and posts the sign-out request with the stored token in the "token" header. Both names suggest loading data, and they differ only by a trailing "s". The comment in the click handler even has to explain that logout does not start there. I'll rename the methods to confirmSignOut and signOut, which follow the order of the flow: confirm first, then sign out.

Both methods are private, so the only references to update are the click-handler case, the positive-button callback and the comment that names the confirmation method. That comment should now say confirmSignOut. I'll keep the class-level dialog field as it is, because the error and response callbacks both close the same loading dialog through it. While I'm there, I'll rename the onError parameter mE to e, which is the usual name; it is a local change with no effect on behaviour. No logic changes at all. A quick manual check should confirm that cancelling the dialog still leaves the session alone, and that confirming still shows the "退出登录中..." loading dialog and sends the request.